FocusInfo's equals compares the song through a helper with an unclear, meaningless name, g_2.c, so a reader cannot tell what the comparison does. The comparison should read as an ordinary null-safe equality check, in line with the rest of the playback code, while equality behaves exactly as it does now.

Right now FocusInfo.equals checks songInfo by calling g_2.c, then compares audioFocusState and playerCommand with != and volume with Float.compare, so NaN volumes count as equal. I read g_2.c as a null-safe equality check on two objects, but a reader has to guess that. The neighbouring code (AudioFocusListener, AudioFocusManager, PlayerEventListener) is moving to kotlin.jvm.internal.Intrinsics and the real ExoPlayer types. So the clear fix here is Intrinsics.areEqual, which is the documented null-safe equals.

I could write Objects.equals instead, but then this file would follow a different convention from its neighbours. All I change is the import and that one call. The state, command and volume comparisons stay as they are. A test should check that two FocusInfo objects with null songs are equal, that songs differing only by identity but equal by equals still match, and that NaN volumes still compare as equal.